In the guess-like recommendation view, a tap often fails to register. A touch with only slight finger jitter gets treated as a slide. A tap made while there is no data can also act on empty content, and cached icons may linger after the data goes away. Taps should open items reliably, and an empty view should stay inert.

In the touch handling, each ACTION_MOVE adds the full distance from downX to moveDistance, not the step since the last event. A finger that holds at a small offset therefore piles up distance over several moves. It soon passes touchSlop, the gesture is handed on, and the tap is lost. What I actually want is the furthest the finger has strayed from downX. So I keep moveDistance at the largest value seen so far instead of a sum. Summing step deltas would be the other option, but it measures path length, and jitter would still add up. The maximum is the honest measure for deciding whether a touch is still a tap.

ACTION_UP only checks downX == -1 and the slop before it maps x to a column. If data is null or empty, that path has nothing valid to act on, so I also return false in that case. In the update method, the branch without data currently leaves bitmaps and iconPaths untouched. I add an else that nulls both, so stale icons don't outlive the data. A test should check that repeated small moves under touchSlop still count as a tap, and that a tap with empty data does nothing.